In menu styles MENU_4 through MENU_13, the navigation drawer shows no divider lines between its rows, even though these styles are meant to have them. Both the primary and the secondary drawer lists should show the dividers, so that the menu looks the way the style intends.

Today configureMenuTheme in NavigationDrawerController checks whether the menu style is one of MENU_4 to MENU_13. If it is, it builds a DividerDecoration from DividerStyle.DEFAULT and sets its listener to a DispatchAdapter around the menu adapter. The decoration is never attached to any RecyclerView, so it is thrown away and no divider is drawn. The method only gets a Context and the adapter, so it has no list to attach the decoration to. I plan to pass the target RecyclerView into configureMenuTheme and call addItemDecoration on it there. The alternative is to have the method return the decoration and let each caller attach it. That would spread the job across callers, and a caller could again forget it. MainActivity calls the method twice, once with itemAdapter and once with secondaryItemAdapter. Each call has to pair with its own list, primaryRecycler and secondaryRecycler.

Styles outside that range should still get no decoration. The setup path probably runs again when navigation is rebuilt. If it reuses the same recyclers, decorations could stack up, and that needs a look. In the menu style 4 drawer test, I will assert that each of the two recyclers has exactly one item decoration. That pins down both the wiring and the absence of duplicates on a single setup.